The typeface provider does not build against the library's real types. It imports a font key and a logger from app-level packages, and it takes the composition as an unclearly named type, `com.airbnb.lottie.a_2`. It should use the library's own font delegate, pair type and logger, so that it compiles and links alongside the other Lottie classes.

Right now `TypefaceProvider` keys its styled-typeface cache with a reused `FontKey` from `app.model` and logs through `app.logging.Logger`. Both `attach` and the constructor accept a `com.airbnb.lottie.a_2`, and what that type is remains unclear. The other files in this change move to real library APIs in the same way, swapping `Tuple` for `Pair` and the unclear call for `ContextCompat.checkSelfPermission`. So I point this class at `com.airbnb.lottie.FontAssetDelegate`, `com.airbnb.lottie.model.MutablePair<String>` and `com.airbnb.lottie.utils.Logger`.

I keep the reused-key pattern rather than allocating a fresh key per lookup. That only works if `MutablePair`'s equals and hashCode compare contents, which I still need to confirm. The cached map is `typefaceByKey`, and its type changes with the key. Any code that sets the key's fields, probably via a `set` method, needs a look to match `MutablePair`'s API. Callers that pass a composition must now pass a `FontAssetDelegate`. A test should check that requesting the same family and style twice returns the same cached `Typeface`, and that a non-View callback still logs the warning.